The image list popup sometimes stops opening. If it is dismissed some other way than through the menu toggle, for example by an outside touch or the back key, the next press of the title button does nothing. The popup should reopen whenever it is not actually on screen.

Right now openMenu in ImageListView decides whether to show or close based only on flag. That field records whether openMenu itself showed the window, and only openMenu changes it. A PopupWindow can also be dismissed by the framework, for instance through an outside touch or the back key, and when that happens flag still says the window is open. The next openMenu call then takes the close branch instead of showing the popup, so the user has to tap twice.

The plan is to treat the window as closed when flag is false or when isShowing() returns false. This keeps flag as the openMenu bookkeeping but lets the real window state override it when the two disagree. Another route would be to reset flag from an OnDismissListener. I still need to check whether the rest of the show branch resets flag correctly and whether any listener already touches it. A test should dismiss the popup externally, call openMenu once, and assert that the popup is showing.